The loading progress for "my logs" misbehaves when there are few or no logs. With no logs it can post invalid values, and it can jump past the share meant for the day phase, or past full. Progress should stay within the day phase's 0 to 0.7 range.

The day phase scales progress by half the log count. Each day from foldToDays posts counter / max * 0.7. When logs is empty, max is 0, so the first post is 0/0 (NaN) and later ones are infinite. The number of days is probably not tied to the log count either, since it also depends on schedules, dateRange and the visibility filter. So the counter can outrun max even when logs exist. With a single log, max is 0.5 and the second day already posts 1.4.

I clamp max to at least 1 so the division is always defined, and I cap the ratio at 1 before applying the 0.7 factor. Counting days first to get an exact scale is not possible, because the progress is meant to advance while the flow is still being folded. A test should run with an empty log list and with more days than half the logs, and check that every posted value is finite and between 0 and 0.7.